The big-endian read helpers have one-letter names, `w` and `l`. A reader of the asset-extraction code cannot tell from the call site how wide the read is, or whether the result is signed. That matters when decoding pointer bitmaps and the castle animation table, where a misread width or sign gives wrong images. The helpers should have names that state width and signedness. Every caller should use them, and the extracted output should not change.

Today `ExeAssets` reads the 16-bit pointer bitmap lines with `Be.w`. It reads the castle animation table fields with `Be.l`: destination, lines-1, words-1 and the three bitmap addresses. The names only hint at "word" and "long" and say nothing about sign. I rename the helpers, probably in the `Be` class itself, to `u16` and `u32`, which state width and intent. I then update every call site in this class and wherever else the old names are used. I prefer renaming over adding aliases so two spellings of the same read don't linger.

I need to check how `Be.w` currently builds its value. For the pointer rows the result shouldn't change either way: each pixel takes index bit 0 from `(a >> (15 - x)) & 1` and bit 1 from the same bit of `b`, and shifts of at most 15 keep the low 16 bits whether or not the value was sign-extended. `u32` still returns an `int`. Table values such as dest 650 or small line counts are positive anyway. Subtracting 0x10000 from an address is unaffected as long as the top bit is clear. A test should check that the 16-bit reader returns 65534 for bytes FF FE and reads big-endian order correctly. It should also check that `pointeur_16x17.png` and the castle animation frames come out identical to before.